The device, card reader, pinpad and Mifare Ultralight wrappers report "SDK service not connected" as the bare number 7102. They do this both as an int return code and inside a thrown JalteDexException. A reader cannot tell what 7102 means without hunting through docs, and app developers have nothing named to compare against. The same number is also copied into dozens of places, where a typo would go unnoticed. Please give this condition a single public, named error code that these classes use and callers can check against. The value callers receive must not change.

Every public method in DeviceImpl follows the same guard pattern. It fetches the service manager from JalteDexSdk.getServiceManager(), then wraps the binder it returns with IDevice.Stub.asInterface. If either step gives null, it bails out with 7102. The int-returning methods (beep, controlLed, genRandom, getBatteryVoltage, updateFirmware) return 7102 directly. The ones that return data (getDeviceSn and the three Bundle-backed map getters) throw new JalteDexException(7102). CardReaderImpl, PinpadImpl and MifareUltralightImpl repeat the same literal in their own guards.

The problem is not a wrong value. It is that one meaning, "the SDK could not reach the service", is written as an unexplained number in many places. Nothing ties those copies together, so a slip like 7012 in one guard would compile and ship. An app developer who wants to react to a disconnected service has to hardcode 7102 too. I want a named constant, JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED, in a public errorcode package. Apps can then reference the same symbol the SDK uses internally.

I could add a private static final in each Impl class, or a helper that does the null checks and throws. A per-class constant still leaves the value scattered and gives callers nothing to import. A helper would change control flow, because half the methods return codes and half throw, and some sit inside try blocks that catch RemoteException. A shared public constant is the smallest step that fixes naming and duplication without touching behaviour. Each guard keeps its exact shape; only the literal becomes a reference. DeviceImpl needs the import of com.jaltedex.smartpos.errorcode.JalteDexErrorCode, and so does each of the other Impl classes.

The constant must be an int that holds exactly 7102, so existing callers comparing against the number keep working. It should be a compile-time constant, so callers can use it in a switch. JalteDexException is constructed with an int today, so passing the constant needs no constructor change. Two other literals live in these methods. The 7101 returned when genRandom or getBatteryVoltage get a null buffer is a different condition, and I am leaving it alone here. Whether it deserves its own named code is worth a look later. The -1 used on the RemoteException path in PinpadImpl is also separate and stays as it is.

Beyond DeviceImpl, CardReaderImpl, PinpadImpl and MifareUltralightImpl, other wrappers in the SDK probably carry the same 7102 guard. I need to search the whole project for the literal so none are missed, including throw and return sites outside the standard two-line pattern. PinpadImpl, for instance, returns it after a nested if/else rather than from an early null check. The errorcode class itself has to exist in that package and be part of the published API, since callers are meant to import it.

A test should pin down that JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED equals 7102, so a later edit cannot silently change the public value. With the service manager unavailable, beep or controlLed should return that constant. getDeviceSn and the map getters should throw a JalteDexException carrying it. Both checks guard the return-code and exception paths equally.